Ad request builders across the small-video module fill the extra-parameters JSON on their own. Most call AdExtraParamsBuilder.getExtraParams(), and the full-screen detail page calls AdExtraParamsBuilder.build(). Because each caller reaches into the videocontainer package directly, there is no single owner of these parameters, and callers can drift apart. All ad requests should get this value from one shared entry point so it stays consistent.

In the double-column ad manager, the preload path and the normal request path both set requestInput.parameterJson from AdExtraParamsBuilder.getExtraParams(). Each one then sets requestTime, attaches the bidding token and fires the request. The immersive ads manager, the full-screen posterior manager and the double-column default view use the same static call. The full-screen detail fragment uses AdExtraParamsBuilder.build() instead, which may not give the same result. I don't want to unify these by picking one static method and leaving everyone importing videocontainer. SmallVideoFacade.getInstance() is already where these call sites get quickAppPVersion, oStatus and similar values. So I'll add getAdExtraParams() to the facade and route every ad request through it.

In this file that means changing both assignments and dropping the now-unused AdExtraParamsBuilder import, while keeping AutoScrollManager. The other managers and views change the same way. I still need to decide what the facade method delegates to, and check whether build() and getExtraParams() differ in a way the detail fragment relied on. A test should pin down that every request path, including the preload and normal paths here, puts the facade's value into parameterJson.